The main screen's click handlers and composable content lambdas are typed against cryptic single-letter interfaces such as C3.a_2 and C3.e rather than the standard Kotlin function types that the Compose calls actually take. This makes the code hard to read and to interoperate with. It also invites casts that don't line up across files. Handlers and content blocks should be plain Kotlin function types throughout.

In MainActivity, rememberAction pulls a cached click handler out of the composer and casts it to C3.a_2. The style-button label lambda passed to K.k_2.d is cast to C3.e. What those names mean is unclear. Meanwhile the handler classes are moving to the Kotlin types: ActivityAction is becoming a Function0 and AppScreenContent a Function2 with invoke. So the old casts here would fail at runtime or stop compiling. I'll change rememberAction's return type and its cast to Function0, cast the label lambda to Function2, and import both from kotlin.jvm.functions. The lambda still returns Unit.INSTANCE and still calls text with a C.q_2 composer, so its behaviour is unchanged.

An alternative would be to keep local adapter interfaces and wrap the handlers, but that keeps a second naming scheme alive for no gain. Using raw Function0 and Function2 matches the other files and avoids adapters. A cached value left over from the old type can't exist across a rebuild, so there is no migration case to handle. A test should check that tapping a style button runs ActivityAction with action 12 and the right index, and that the label still renders as "Style n".